In the ABHA create screen, when a user session arrives, the screen only reloads user data. When it sits inside the ABHA home parent, it should instead switch the parent to the health-ID screen once a signed-in user is present. Without that, users with an existing ABHA stay on the create screen.

Right now AbhaCreateFragment collects EkaCareAuthState.userLoadState on the fragment's lifecycleScope. For each status that has a token and is not an org user, it calls userViewModel.getUserData(). Nothing watches the resulting session, so the parent never learns that a user is in.

I'll collect userViewModel.session instead, through ProfileFlowCollector. It uses collectLatest, so an older value is dropped when a newer one arrives. For a non-null user, it calls loadHealthIdFragment on the parent, but only when parentFragment is a HealthIdHomeFragment. For that to work, userViewModel and HealthIdHomeFragment.loadHealthIdFragment both become internal. The collection stays on the fragment's lifecycle rather than the view's, as before.

I'm dropping the getUserData trigger here. Whether something else still loads the session needs a look. A test should pin down three cases:
- A non-null session under HealthIdHomeFragment swaps the container.
- A null session does nothing.
- A non-null session under another parent does nothing.